In TenantsTest, the refused-refresh test writes DatabaseRules out with its full package name at every call, while every other Firebase class is imported at the top. That makes the test noisier to read and unlike the rest of the file. It should import the class and use the short name, with no change in behaviour.

TenantsTest already imports DataSnapshot, DatabaseReference, FirebaseDatabase and ValueEventListener from com.google.firebase.database. The test refusedRefreshClosesTheSpinnerAndSaysSo is the odd one out. It calls com.google.firebase.database.DatabaseRules.refuseReads on the tenant list path, then calls com.google.firebase.database.DatabaseRules.allowAll in a finally block, both fully qualified. Nothing about the name forces this, since the class sits in the same package as the others already imported. So I add an import for DatabaseRules in alphabetical order between DatabaseReference and FirebaseDatabase, and shorten both calls.

I am making the same cleanup in PrebookNotifyTest. There the fully qualified ServiceController, ConnectivityManager, NetworkInfo, Duration and DatabaseRules get imports too, so the two test files read alike. Before relying on the short names I should check for clashes, probably none, since no other DatabaseRules is in scope. The test logic stays the same: the spinner must close and the "Permission denied" toast must appear. The existing test still covers it, and it only needs to compile and pass as before.